Several lookup methods in DownloadInfoDao close their query cursor only when it returns at least one row. An empty result leaves the cursor open, which leaks database resources over repeated lookups. Every cursor these methods open should be closed, whether or not it has rows.

In the two methods that build a download info object, and in the method that counts rows where the query argument is "3", the call to cursor.close() sits inside the block guarded by a check that the cursor is non-null and has a count above zero. When the query matches nothing, the cursor is non-null but empty, so that block is skipped and the cursor is never closed. These methods probably run often, so the leaked cursors add up until the database complains or memory grows.

I will keep the existing row-reading blocks as they are. After each one I will add a separate check that closes the cursor whenever it is non-null. I considered try/finally, which would also cover exceptions thrown while reading columns, such as from getColumnIndexOrThrow. It would restructure more code, though, and this narrower change is enough to fix the empty-result leak. The return values stay the same: null or default info, and a count of zero. Other query methods in the class probably have the same pattern and are worth a look. A test should run each lookup against an empty result and assert that the cursor ends up closed.